Callers that inflate the new-terms dialog layout usually have no parent view, but the binding's inflate methods mark the root as non-null. Null-aware callers and lint then flag a legitimate null. The root parameter should accept null, matching how it is actually used.

Both `inflate` overloads on `DialogNewTermsBinding` annotate `root` as `@NonNull`. The three-argument one delegates with `DataBindingUtil.getDefaultComponent()`, and the deprecated four-argument one hands everything to `ViewDataBinding.inflateInternal` with `R.layout.dialog_new_terms`. The existing comment already says that when `attachToRoot` is false, root only serves as the parent during inflation. A dialog body is normally inflated without a parent, so passing null is the common case. The annotation contradicts that and pushes Kotlin and lint-checked callers into awkward workarounds.

The fix is to change `root` to `@Nullable` in both overloads so the two stay consistent. Adding a separate parentless overload would only duplicate entry points. The method bodies stay untouched. Passing null together with `attachToRoot` true makes no sense, and I would rather leave that to the underlying inflater than guard it here. A test should inflate with a null root and `attachToRoot` false and check that a binding with a non-null root view comes back.